On the almanac (huangli) screen, operation blocks come out in the wrong order once there are ten or more: "block10" sorts ahead of "block2". The same happens on the calendar index screens with "bigblock" codes. The yi/ji (宜/忌) text is also wrong for a date that has no YJData. It keeps showing the previous date's text, or nothing on the first such date. Blocks should sort by their number, and a date without data should show "无".

In HuangliFragment the yi/ji block only sets yim and jim when yjData is non-null. When no YJData is found, the fields keep whatever the last date with data left in them, and they are null before any date has loaded. tvYiFl and tvJiFl are then set from those stale values. The fix is an else branch that sets both to "无", the same text an empty result already gets, and the comment needs to say so. HuangliActivity has the same block and needs the same else.

The sort comparator compares getPositionCode() as plain strings, which gives lexicographic order. I want numeric order on the part after the "block" prefix. I'll strip the first five characters and compare the rest as BigInteger rather than int, so a long digit run can't overflow. The CalendarIndex screens use the same comparator and need the same change, with an offset of 8 for "bigblock" codes. The tradeoff is that any code whose text after the first five characters isn't a decimal integer will throw NumberFormatException, and a code shorter than five characters will throw StringIndexOutOfBoundsException. I'm assuming the server always sends this form, but that still needs checking. Tests should cover "block2" sorting before "block10", equal codes comparing as zero, and a date without YJData showing "无" even right after a date that had data.